Several files still cast values read from maps and iterators even though those collections are already generically typed. Examples are `(String) pAttrNameValMap.get(...)` and `(CustomFormatAttrValue) curPItemMap.get(...)` in the rule validator. The casts add noise, and the compiler or IDE flags them as redundant. They should go, with behaviour left exactly as it is.

In `validate`, the loop over parent attribute names reads each value with `pAttrNameValMap.get(pAttrName)` and casts the result to `String`. Later, the code that attaches an error to a parent attribute reads `curPItemMap.get(key)` and casts it to `CustomFormatAttrValue`. After that lookup it creates a new value object and puts it into the map if none is present. Both maps are probably declared with generic types already, so each cast is a no-op. I need to confirm the declarations before dropping them. If either map is raw or typed as `Object`, removing the cast breaks compilation. It cannot change behaviour at runtime, because generic erasure inserts the same checkcast.

The same cleanup is needed elsewhere: `CustomRepositoryItem`, `CopyAttributeValuePresaveCallout`, `DateCalc`, `GenerateUPCorGTIN` and `ValidateCountOfTermOccurence` carry identical casts on typed map lookups and iterator results. I am only deleting casts. I am not refactoring the loops into for-each, because that would widen the change. Null and empty checks stay untouched. A clean compile with no new warnings is the real test. The existing validation tests for missing parent attribute values should pass unchanged.